The STD code result screen refers to its base activity class and to the Facebook native ad classes and callbacks by short, unclear names: `c`, `l`, `m`, `d`, `a_2`, and methods `a`, `b` and `c`. These do not match the names the support library and the Audience Network SDK actually expose, so the screen probably fails to build against them. The screen and its native ad should use the libraries' real class and callback names. Its behaviour should not change: it shows the "city" and "code" extras, loads the 120-height native ad into its container, and logs the same ad events.

Right now `STDCodeResultActivity` extends a class called `c` from `android.support.v7.app`. Its `loadNativeAd` builds an `l` with the ad unit id string and passes an anonymous `com.facebook.ads.d` to `a(...)`. That listener overrides two overloads of `a`, plus `b` and `c`, and they take `com.facebook.ads.a_2` and `com.facebook.ads.c` arguments. The loaded view comes from `m.a(..., m.a_2.HEIGHT_120)`, and the load starts with `b()`. I can't tell which real API these short names are meant to hit. Since the real `AdListener` declares no methods named `a`, an `@Override` check against it would fail anyway. So I'll rename everything to the documented API: `AppCompatActivity`, `NativeAd`, `setAdListener`, `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, `Ad` and `AdError.getErrorMessage()`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and `loadAd()`.

I'll keep this to a straight rename and not restructure anything. I could route the ad through the `AdHelper` this class already imports, but that would change behaviour and widen the work. The goal here is only that the code names real symbols. The log strings stay exactly as they are, including "ERRROR" in the impression callback. So do the `HEIGHT_120` size and the `native_ad_container` lookup. Tidying those is a separate task.

Sibling code uses the same pattern and needs the same treatment. `ISDCodeResultActivity` has the same listener shape and base class. `StdCodeFragment` extends `j` and overrides `a` where `onCreate` and `onCreateView` belong, with `j()` and `l()` standing for context and resources. `DNDResultActivity` is only partly converted: it still calls `adError.b()` and `nativeAd.b()`, and still overrides `a`, `b` and `c`. Other callers of these screens still need a look to confirm nothing else depends on the short names.

The class comment says each `onAdLoaded` call adds another child to the container. That stays true after the rename, because I'm not adding a guard. A missing extra still produces null text, which the TextView shows as empty. A test should check three things. The activity builds and starts with and without the "city" and "code" extras. A simulated `onAdLoaded` adds exactly one rendered view to `native_ad_container`. `onError` logs "ERRROR" followed by the error message.